Tidy up naming and generics in the USB device scanner. The `getUsbDeviceAddress` method takes a parameter with a stray letter in its name and builds its result list with a raw type, which triggers unchecked warnings and makes the code harder to read. Behaviour should stay exactly the same.

Right now `getUsbDeviceAddress` takes a `Context` named `contextv`. The trailing "v" is unclear and carries no meaning. It also creates its result with `new ArrayList ()`, a raw type assigned to an `ArrayList<JSONObject>`, so the compiler flags an unchecked conversion. The odd spacing in the declaration adds to the noise. I'll rename the parameter to `context`, update its one use in the `getSystemService(Context.USB_SERVICE)` call, and switch to the diamond `new ArrayList<>()`. The parameter name is local, so callers are unaffected and the signature stays binary-compatible. The API-level guard and the null check on `usbManager` stay as they are.

The same kind of cleanup is happening elsewhere in the project, for example the `value11` rename in the Magtek XML parser, so I'm keeping this to naming and typing only. The change doesn't touch the device iteration or how each `JSONObject` is built. There's no behaviour to pin down beyond the existing one. A quick check that the list of attached devices comes back the same is enough, plus confirming the unchecked warning is gone from the build.